The four cart-storage methods in PrefSingleton, which save and load the hotel option detail list and the time slot list, each hold the JSON string or the decoded list in a temporary local variable that is used only once. This makes the methods longer than needed and harder to scan. Tidy them so each method reads as one straight step, while keeping exactly the same stored format, keys and return values for callers.

Right now writePreferenceoptionDetailListForCart and writePreferenceTimeSlot turn the list into JSON with Gson, put that string in jsonUserData, pass it to editor.putString and then call editor.commit(). The two retrieve methods declare a userData local at the top, read the string from mMyPreferences (defaulting to ""), build a TypeToken type, assign the result of gson.fromJson to userData and return it. Each of these locals exists only to pass a value one line further. I'll inline them: putString takes gson.toJson(userData) directly, and the readers return gson.fromJson(...) directly. I'll keep jsonUserData and userDataType in the readers, because naming them helps readability and the comment about the TypeToken belongs to that type line. Pulling the Gson creation into a shared field would be a bigger change than this cleanup needs, so I'll leave it.

Behaviour must not change. The same key, the same JSON and commit() rather than apply(). An empty string still goes to fromJson, which probably gives null when nothing is stored, just as it does today. No callers need to change because the signatures stay the same. A test should round-trip a list of each type through write and retrieve and check that the elements match. It should also check what a missing key returns, so we can see that value stays the same after the cleanup.